In HomeActivity, openTwitter and openInstagram both name their local intent variable facebookIntent, which looks copied from the Facebook handler. It misleads anyone reading or debugging these methods. Each method should name its variable after the service it opens, with no change in behaviour.

Right now openTwitter and openInstagram each build an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK, parse the given uri into its data and pass it to showActivity. The logic is right. The only problem is that both call the local variable facebookIntent, which points a reader at the wrong social network. I rename it to twitterIntent in openTwitter and instagramIntent in openInstagram, and I keep the flags, the Uri.parse call and the showActivity call exactly as they are.

I could pull the three nearly identical bodies into one shared helper that builds a view intent from a uri. That is a bigger refactor, though, and the goal here is only readable names, so I keep the edit small. The variables are local, so nothing outside these methods refers to them and nothing else has to change. Tests should behave the same: each method should still start a VIEW intent carrying the given uri and the new-task flag.